Stats in a call can't be switched off: calling enableStats(false) still turns stats events on, so periodic stats keep flowing after the UI asks them to stop. Also, an answer that arrives before the peer connection exists can crash the caller. Both should behave sensibly.

In enableStats, the guard compares enable with statsEnabled and checks that peerConnectionClient isn't null. It then always calls enableStatsEvents(true, 2000) regardless of the argument. A request to disable therefore re-enables stats events with the same 2000 ms period, while statsEnabled is set to false. After that the flag and the real state disagree. The fix is to pass enable through. I keep the existing guard, so repeated calls with the same value stay no-ops.

In setRemoteAnswer, the caller applies only the first answer, which is stored in remoteOffer. But peerConnectionClient is dereferenced without a null check, unlike in enableStats. If ringing or accept carries SDP before the client is created, or after teardown, it throws. I add the null check to the same condition. Then remoteOffer stays null and a later answer can still be applied. Whether an early answer should be buffered instead still needs a look. Tests should cover that enableStats(false) after true turns events off, and that setRemoteAnswer with no client does not throw and leaves remoteOffer unset.